Several camera-screen behaviours are wrong. A vertical swipe on the preview is read in the wrong direction: an upward swipe acts like a downward one and the reverse. With the GUI immersive mode on, the overlay cover never appears after the idle delay, because the wait keeps restarting. Failures while starting or stopping the camera on resume and pause leave nothing in the log, so broken start-ups are hard to diagnose. Video thumbnails leak the retriever used to grab a frame. Swipes should follow the finger, the cover should appear once the delay passes, and these failures should be logged.

In the touch handler the horizontal delta is lastX - X, so it is positive when the finger ends left of where it went down. The vertical delta is Y - lastY, which is positive when the finger ends below. The comparison of absolute values that picks horizontal or vertical does not care about sign. The vertical branch does, and it probably expects positive to mean upward, matching how dx is built. I'll flip it to lastY - Y so both axes follow the same convention. I'll also extend the comment so it says dy is positive when the finger ends above. The axis choice stays the same, and only the up and down outcomes swap.

The overlay timer task measures System.currentTimeMillis() - lastInteractionTime against showDelay * 1000L. If the limit hasn't passed, it calls scheduleTimer(showDelay) again. The existing comment says scheduleTimer also resets lastInteractionTime to now. So every early check pushes the start point forward, the elapsed time never exceeds the limit, and the cover never shows. I don't want to change scheduleTimer itself, because other callers probably rely on it marking a fresh interaction. Instead the task will save lastInteractionTime before rescheduling and put it back right after. The replacement timer then still measures from the first scheduling. A real user interaction arriving later still goes through whatever path updates the field, so it keeps restarting the wait as it should.

The posted runnables in onResume and onPause each wrap a long sequence in one try with an empty catch. The start-up covers preview, sensor and orientation listeners and sound loading. The teardown covers UI, sensors, audio, session, LED and torch. One failing step silently skips all later ones. Restructuring each step into its own guard is a bigger change, and it could run teardown steps against half-initialised state. For now I'll keep the flow and add Log.e with the tag "MainActivity" and a message naming the phase. I'll update the comments that promised silence.

In the video thumbnail path, a MediaMetadataRetriever is created, given a data source and asked for a frame one second in. This happens twice: once as a fallback and once again for a just-recorded video whose thumbnail isn't ready. Neither retriever is ever released, so each thumbnail holds native resources until finalisation. I'll call release() right after getFrameAtTime in both places, once the bitmap is in hand.

A sticker-selection flag elsewhere in the UI code is being set correctly alongside this work. It doesn't interact with anything here.

A test should pin down the timer fix. It should turn on the "immersive_mode_gui" immersive preference, mark the camera active and call scheduleTimer(4). It should then wait past a second check, which the test expects at about 6 s after an early look at 3 s. After the UI settles, it should assert that hide_container has alpha 1. Before the fix this fails, because each early check restarts the clock. A swipe test would be worth adding too. It should check that an upward drag triggers the action meant for upward swipes.